The global ad configuration class is named `AdConfig2`. The name says nothing about what it holds, and it is used everywhere: cache settings, price rules, channel config, placements and timeouts. The type should get a name that describes its role as the global ad configuration, and every user should follow the rename consistently so the code stays readable.

In `AdCacheController.onGlobalConfig2Event`, the config comes from `ConfigHolder.getConfig()` and is typed as `AdConfig2`. Its nested `CacheConfig` is read to check `enableFlag == 1`. The same type appears in `AdLoadManager`, `AdRuleChecker`, `HandlerFactory`, `AdScheduler`, `AdRequestManager`, `RiskAdFilter`, `AdConfigApi`, and the repository callbacks that parse the JSON. I am renaming the class to `GlobalAdConfig`, keeping its nested types (`CacheConfig`, `PriceRule`, `PlacementConfig`, `ChannelConfig`) and all their fields as they are. A type alias or a subclass kept for compatibility would leave two names for one thing, so I am doing a plain rename.

This handler only needs its two local declarations retyped, and its logic stays the same. The change has to be made at every use site at once. That covers `ConfigHolder`'s constructor and getter, the generic callback signatures, and the `JSON.parseObject(..., GlobalAdConfig.class)` target. I still need to check whether any reflection or serialization setting refers to the old class name. A test should confirm the build compiles and that parsed config still fills `cacheConfig` and still enables caching when `enableFlag` is 1.